The Javadoc comments in the cut-over test class start with bare codes like "A45", and its sibling test classes for topology and rack views use similar codes. A reader can't interpret them. The comments should describe only what each test covers, so the test descriptions are self-explanatory.

CutOverTest has two Javadoc comments that open with "A45". One is the class comment, which describes cut-over projects, batches and details handled by CutOverProcess through processBuiz. The other is on createProjectAndDetails. The code means nothing to anyone reading the tests, and it adds nothing the rest of the sentence doesn't already say. The same kind of prefix appears in the rack view and topology test classes (A46 to A50), so I'm clearing all of them together and keeping the test comments consistent.

I'll delete only the prefix and its colon and leave the rest of each sentence as it is. Where a comment joins two coded clauses, as in the topology tests, I'll keep both clauses joined by the semicolon. No test code, names or assertions change, so behaviour stays the same and no new test is needed. I should still search the project for any other comments that start with these codes.